Form plugins across the module wrap generic getters such as getCustomParam, page-cache reads and similar calls in explicit casts that the compiler already infers, which adds noise. This plugin needs the same cleanup so it reads consistently with the rest, with no change in behaviour.

In isFromSearch and getEvaluateAmtParam, the plugin reads custom parameters from the FormShowParameter and casts each result to String. The same pattern appears in sibling plugins, where generic returns are assigned straight to typed locals such as List<Object>, Boolean and String. That suggests getCustomParam is generic in its return type and infers from the assignment target, so the cast is redundant. I should still confirm that signature before relying on it. Removing the cast changes nothing at runtime, because the implicit checkcast on assignment stays.

The values do not change: "from" is still compared to "linkSearch" through Objects.equals, so null still gives false, and jsonStr still goes to SerializationUtils.fromJsonString. If a caller ever passes a non-String, the ClassCastException still occurs at the same assignment. Only redundant casts should go, and the logic stays the same. A test could check that isFromSearch is true only for "linkSearch" and false when the parameter is absent.